Gesture and drag callbacks in the toast host and in several other components are typed against xe.Function3, a three-argument function type that is unclear. Kotlin lambdas use kotlin.jvm.functions.Function3. These callbacks should use the standard Kotlin type so they interoperate with ordinary Kotlin code and casts line up consistently.

In ToastHost, the remembered ToastSizeLambda is cast to xe.Function3 and stored as onDragStarted. A second remembered value, passed right after it into the drag modifier call, gets the same cast. Other classes import xe.Function3 too, and ChipRowContent implements it directly. What xe.Function3 actually is remains unclear. If it is not the same interface as kotlin.jvm.functions.Function3, then a consumer that expects the Kotlin type could fail on the cast at runtime. I'd rather everything agree on the standard type. I'll swap only the type references and leave behaviour and the invoke signatures alone. Keeping a bridge or adapter type would just hide the mismatch.

Those casts only hold if ToastSizeLambda and the other lambdas stored there implement kotlin.jvm.functions.Function3, so that still needs a look. Every import of xe.Function3 has to move together, including @Override comments like the one in ChipRowContent. A test should start a toast drag and check that both callbacks run without a ClassCastException.